The XML/SOAP parsing classes are hard to read. In ElementHeader, the field that element creation is forwarded to is called `delegate`, which hides the fact that it is the enclosing node list. The namespace loop uses an index called `tagIndex`. The end-tag check uses the bare number 3 instead of the XmlPull constant. One attribute lookup casts the same value to String[] twice. Similar opaque names and magic event numbers appear in nearby parsing and transport classes. The names and constants should state their purpose, and no behaviour should change.

Today ElementHeader keeps an XmlNodeList reference named `delegate`, set through `setDelegate`. `createElement` forwards to it when it is non-null and otherwise falls back to the superclass. The field is really the enclosing list, so I am renaming it to `parent` and updating the doc comment to match. I am keeping the `setDelegate` method name as it is, because callers elsewhere probably use it and renaming it would spread this change further than needed. The namespace loop in `parse` runs from `getNamespaceCount(depth - 1)` up to, but not including, `getNamespaceCount(depth)`. Its index is called `tagIndex`, but it counts namespace declarations, so `nsIndex` describes it correctly. The bounds stay the same.

The closing check calls `reader.require(3, name, this.value)`. In XmlPull, 3 is `XmlPullParser.END_TAG`, and the transport class uses the same numeric convention for start and end tags. Writing the constant gives the same value and makes the intent visible. The attribute lookup casts `(String[]) (String[])`, and the second cast does nothing, so one cast is enough. The match condition on namespace and name stays the same, and so does the removal when value is null.

The same kind of cleanup goes into the related classes. XmlNodeList gets meaningful parameter and local names such as `namespace`, `name`, `type`, `eventType` and `done`. The SOAP transport replaces 2 and 3 with START_TAG and END_TAG, adds the XmlPullParser import, and drops a redundant stream alias. A few constructors get their parameters renamed. None of this should change behaviour. Existing parse tests should still pass, and a test that parses an element with namespace declarations and a matching end tag, checks attribute replacement and removal, and confirms that `createElement` goes to the parent when one is set would pin that down.